The function-object classes across the app extend a base called LambdaBase. We want them all to extend a single shared base, Lambda, instead, so every one-argument lambda class uses the same superclass. That includes the close and action listeners in AppRecyclerViewAdapter.

Inside AppRecyclerViewAdapter, the RemoteContentItem branch declares two local classes, CloseListener and ActionListener. Both extend LambdaBase, implement Function1, and pass an arity of 1 to super. The close listener reads the listener when it is invoked, forwards the id, and then removes the bound item from the list. The action listener only forwards the id. Dozens of other Function1 implementations use the same LambdaBase parent, including SearchLambda, NullLambda and the various mappers. The goal is for all of them to share one base class, Lambda.

The change only touches the superclass declaration. Because each constructor still calls super(1), I should check that Lambda has a constructor that takes an int arity, the same one LambdaBase offered. The listener bodies should stay as they are. This has to be done everywhere at once, since any class left on LambdaBase would break consistency. A test should confirm that close still forwards the id and removes the item, and that action forwards the id without changing the list.